Screens decide what a finished or failed request was by comparing its tag with a URL string typed out by hand, and these strings differ from screen to screen. On the booking details screen a mismatch means a cancel or invoice email gets no confirmation toast, the cancelled state is not refreshed, and Retry does nothing. Every screen should recognise its requests by the exact tag the request layer gives them.

Right now the booking details screen routes completions by checking whether the tag equals a hard-coded cancel-booking or email-invoice URL. On success it shows a toast, and for a cancel it also updates the booking and calls setData. The error dialog's Retry uses the same literals to pick cancelBooking or mailInvoice. The comments already say these strings must match the tags RequestApi assigns, but nothing enforces that. Other screens use literals with different hosts, so the copies have probably drifted. RequestApi keeps each endpoint URL in one place and uses it as the request's tag. The fix is to compare against RequestApi.CANCEL_BOOKING and RequestApi.EMAIL_INVOICE, so the check and the request share one value.

I considered changing the routing to instanceof checks on the request class, as the cancel branch already partly does. But the email-invoice request may share a class with other calls, and tag routing is the convention across the app. PayUManager, UserProfileActivity, InviteEarnFragment and SignInActivity need the same swap. The call still assumes a non-null tag, as it does today. A test should check that a completed cancel request from RequestApi shows the toast and marks the booking cancelled, that an invoice request shows its own toast, and that Retry calls the matching action for each tag.